The shared helper in `android.support.v4.media` that the data-binding classes call has an unclear class name and one-letter method names (`a_2.c`, `a_2.n`). Readers cannot tell what these calls do. The helper and its methods need names that say what they do, so the binding code reads plainly, with no change in behaviour.

Every binding impl builds its static `SparseIntArray` of view indices through `a_2.c(<number>)`. `GiftExpireDateItemBindingImpl` also builds its date text through `a_2.n(builder, part, 62684)`. The same file calls `AppMethodBeat.o(62684)` in its else branch, so these helpers probably wrap an `AppMethodBeat` trace. `c` probably starts a trace and returns a new array, and `n` appends, builds the string and ends the trace. Nothing in the names says so. I could inline the bodies at each call site, but that would copy trace begin/end pairs into dozens of generated-style classes and make it easy to unbalance them. Renaming the class and its methods keeps each call a single line and leaves behaviour untouched.

The rename has to reach every caller. Some files import `a_2`. Others, in Java and in Kotlin companion objects, use the fully qualified `android.support.v4.media.a_2`. Those need editing too, and so do callers in files I still need to check. Any missed caller breaks the build. Tests should pin down that the returned arrays and built date strings are unchanged, and that each trace id stays paired.